When Android ends the app's process while the Activities screen is in the background, the screen comes back in its default state. The category the user picked, such as Food, and the "Mine only" toggle should both be restored, so the list looks exactly as the user left it. Today this only holds when the activity is recreated for something like a rotation. Users who switch apps and return expect their filters to still be in place, and losing them makes the screen feel unreliable.

The current Activities test opens the screen, taps the "Food(1)" category, and calls recreate(). It then checks that Food Court is still listed and Concerts is not. recreate() keeps the view model, so the test passes even if the filter lives only in view model fields. It says nothing about restoring from a saved-instance-state Bundle alone, which is the only thing left after the process is killed. The state that matters here is the selected category and the "Mine only" checkbox, so both probably need to go into saved state (something like a SavedStateHandle) rather than plain fields. Re-deriving them from defaults would lose the user's choice. Whether each piece is already saved, and how it is read back, still needs a look in the view model and fragment.

I'll make the test simulate process death directly. It will pause, stop, save into a Bundle, and destroy the controller. Then it builds a fresh MainActivity with Robolectric and calls setup(saved), which gives the new activity a new view model. Before that, the test taps "Save" twice and waits for two "Saved" labels, so there is mine-only data to show. It then picks Food, turns on "Mine only", and asserts that the box is checked.

After restoration, the test should confirm three things: Food Court is shown, Concerts is absent, and the checkbox is still checked. More than one "Mine only" box could exist in the view tree, so the helper picks the shown CheckBox with that text. Separately, the map's list of places needs to be limited to places with a followed interest, and a map test pins that down.